The vs-computer leaderboard key in MainActivity is built as difficulty * 5 + numBigs, a stride written out by hand. PlayFragment and the records and scores code compute the same index. If the number of bigs options ever changes, these copies can drift apart and scores would land in the wrong leaderboard slot. All places should use one shared definition.

Today the PlayComputer case of the key builder in MainActivity returns "numTimesBeatComputer" plus difficulty * 5 + numBigs. That 5 is the count of bigs options (0 to 4). The same stride appears in PlayFragment.getBeatComputerIndex, in the best-score key, and in the array sizes of ScoresToBeSubmitted and RecordsFragment. Because the arithmetic is repeated in several places with nothing tying the copies together, the leaderboard key can drift from the index the game stores under. Across the project the literal is being swapped for PlayFragment.numNumBigs, and the array sizes for numDifficulties * numNumBigs. I am doing the same here so the key stays in step.

While the constant is 5, the resulting strings do not change, so existing stored keys keep working. Some comments still describe the index as difficulty * 5 + bigs. They remain correct for now, but they probably need a look. A test should check that the MainActivity key suffix matches PlayFragment's getBeatComputerIndex for every difficulty and numBigs pair.